The bit-reading methods in the PER decoder carry casts to int that do nothing, and the compiler or IDE flags them as unnecessary. These warnings clutter the build output and hide real problems. The code should read cleanly, with no redundant casts, and decode exactly as it does today.

Both the single-bit read and the boolean read take lastReadByte, shift it right by 7 minus usedBitCount, and mask the low bit with 0x01, so bits come out most significant first. The result of the shift is already wrapped in an explicit (int) cast. In Java a shift on an int or any narrower integer type already yields an int, so the cast changes nothing. The one case where it would matter is if lastReadByte were a long. I confirm its declared type before dropping the cast; a long would make removal fail to compile.

I drop the casts rather than silence the warning, since the warning is right and the shorter expression is clearer. The shift, the mask and the increment of usedBitCount stay exactly as they are, so sign extension and bit order are unchanged. Other files likely get the same cleanup. There is nothing new to test. The existing bit-level decoding tests should pass unchanged, including reads at bit positions 0 and 7 of a byte.